The channel id accessor on the channel list entities is misspelled "getChannleId", and the channel-list URL helper is likewise "getChannleListUrl". The typo spreads to every caller and makes the API hard to find or search for. The names should be spelled correctly everywhere, with no change in behaviour.

EntityParentList exposes its channelId field through getChannleId(), and UtilsPath has getChannleListUrl(). Both are misspellings. Callers use the id to build displayed channel numbers: in this fragment's getDisPlayData, in the search branch of TVChannelContentAdapter, and in the info bar in HomeActivity, while ControlLoadData uses the URL helper when it loads the channel list. I want one clean rename, with no deprecated alias, because an alias would keep the typo alive. The methods still return channelId and the same URL path, so only the names change.

In this fragment the rename touches both the debug log and the Integer.valueOf parse in search mode. The numbering logic stays as it is: cid + 1 in search mode, pos + 1 otherwise. I still need to search the whole project, including tests such as ListFeaturesTest, for any leftover "Channle" references so that nothing fails to compile. String literals like the "channleListUrl" log text are cosmetic and can wait. The existing filter test asserting "2" through the renamed getter should pass unchanged.